The viewer model classes mark their JSON key mappings with several different annotations imported from an unnamed package (JsonKey, JsonName, JsonField, SerializedName, and a Kotlin alias VS). These should all use Gson's standard annotation, so that payload keys such as "updateavailable" or "foreupdateversion" are read reliably by the Gson-based parsing, with every key string kept exactly as it is.

Right now JProxyData maps each of its public fields to a lowercase payload key through @JsonKey from the unnamed package. For example, "version" goes to myVersion, "foreupdateversion" to foreUpdateVersion and "latestfeatures" to latestFeatureList. Other model classes do the same with JsonName, JsonField, an unnamed SerializedName, or a VS alias in Kotlin. Gson probably only honours its own com.google.gson.annotations.SerializedName. If so, any field whose name differs from its key would come back at its default value. I am swapping the import and annotation for Gson's SerializedName in JProxyData and its sibling classes. The Kotlin files keep the short VS name by importing Gson's annotation "as VS", so their annotation sites stay untouched.

The key strings must not change. That includes the odd "foreupdateversion", which the class comment says breaks reading if altered. LogMessageBuilder stays as an unnamed import, and whether it is still needed for toString should be checked. A test should deserialize a sample payload into JProxyResponse and check that updateAvailable, foreUpdateVersion and the feature lists are filled in.